Several composable lambdas, ThemeSelectorLambda among them, hold the result of getCurrentCompositionLocalMap() in a local declared with an unclear type name, ju5, instead of the Compose runtime type. That hides what the value is and makes the layout-node code hard to follow and check. These locals should use the real composition-local-map type from the Compose runtime, consistently across the affected files, with behavior unchanged.

In ThemeSelectorLambda, the column and the row each read the compound key hash, fetch the current composition local map, and materialize a modifier before opening the node. Both local-map variables, recomposeScope and recomposeScope2, are typed as ju5. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so retyping the two locals and adding that import makes the declarations match the API. It changes nothing at runtime because the value passes straight through. I am keeping the misleading variable names, since renaming them would widen the change without helping readers much. The same retyping applies in PostCountContent, ItemRenderer, XpProgressContent, GraffitiText and PermissionsSheetContent, and probably in other files too.

One edge case matters. If the setter the map is later passed to still expects ju5, the build fails. I need to check that those call sites accept CompositionLocalMap, or that ju5 is compatible with it. A grep for any remaining ju5 locals will show whether the sweep is complete. No new behavior needs a test. A successful compile, plus the existing UI rendering the theme selector's title field and row as before, is what should confirm the change.